Several things go wrong after uploads in the background upload service. The compressed video made for an upload is not cleaned up: a file with "comp" removed from its name is deleted instead, which may be a different file. After a forum image upload, the returned aid is stored on the wrong image row. The forum image handler gets an unexpected message when an image request finishes. And after a successful publish, the list of uploaded images is not cleared. Uploads should leave correct records and only remove their own temporary files.

The clearest fault is in deleteCompressedVideo. Its comment and code delete the path with every "comp" stripped out, so "dir/crop_comp123.mp4" removes "dir/crop_123.mp4". That leaves the compressed temporary file on disk and can remove another file. I want it to delete uploadVideoPath itself, still only when the path contains "comp" and is not null. The comment needs rewriting so it says the same thing. A test should check that the comp-named file is gone, that a sibling without "comp" is untouched, and that null does nothing.

In the forum image success path, the Update that writes the aid into Forum_PublishEntity.ForumImagePathEntity matches on uploadEntity.getEntityDBId(). The code right after it finds the image through getForumImagePathMapKey() and getForumImagePathListIndex() on forumImagePaths, so the row to update is probably that entity's getId(), not the entity DB id. I'll take the id from the same lookup so the row that is updated is the image that was uploaded. That lookup assumes the key and index are still valid, so I should check that nothing removes entries before this point. In the image request's onAfter, the message is sent with what 2103. I believe the handler expects 2102 for that step. I need to confirm in forumImageHandler what each code does before I change it.

Last, in the success branch that sends message 3 with publishIndex, paiUploadedImages keeps old entries. A later publish could then reuse them. Clearing the list before that message is sent stops this. A test should run two publishes in a row and check that the second starts with an empty list.